On the Pokémon detail screen, the species image lookup runs twice whenever a matching drawable exists: once to check for a match and again to load it. The lookup should run once per display, with the image and the missingno fallback behaving exactly as they do now.

Right now the detail fragment calls Helpers.GetImage with the lowercased species name, stripped of every non-letter. If the result is non-zero, it calls GetImage again with an identical argument to get the resource id for Picasso. So a successful match costs two lookups and two rounds of string normalisation. GetImage probably resolves a drawable by name at runtime, which is not cheap, and the repeated expression also means the two calls could drift apart if someone edits only one of them.

I'll compute the id once into a local int, test it against 0, and pass that same value to Picasso. The missingno branch stays as it is. The behaviour to pin down: a name with a matching drawable loads that drawable, including one containing punctuation or digits, which are stripped before the lookup, and a name with no match loads missingno. If a test can observe the helper, it should also confirm that GetImage is called only once per display.